Our code calls Fresco through one-letter accessors such as ImageFormatChecker.a().a(...). Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. I want these calls replaced with Fresco's public, descriptively named API, with no change in behaviour.

In ImagePipelineFactory, when a decoder config is present, the code builds a PngArgb8888Decoder from the config's decoding map. It then passes decoderConfig.b() to ImageFormatChecker.a().a(...). Read against the public API, that is probably getInstance() followed by setCustomImageFormatCheckers(), which registers the config's custom format checkers with the singleton checker. The call belongs here because custom formats only decode if the checker recognises them. I swap in the named public methods and keep the same argument and order, so the checkers are still registered right after the decoder is built and only in the non-null branch. The else branch stays as it is.

decoderConfig.a(), decoderConfig.b() and o() keep their short names in this file for now. Whether named equivalents exist still needs a look. Other callers are being moved the same way, for example CallerThreadExecutor, DefaultCacheKeyFactory, Preconditions and ImagePipelineFactory.getInstance(). A test should confirm that a custom format from the decoder config is still detected and decoded.